The splash screen still resolves its string constants (intent actions and extras, saved-state keys, animation names, analytics labels, the launch-mode extra) through the general-purpose AppHelper. Neighbouring screens now use a dedicated string decoder instead. Two imports also point at old package locations: the ad listener and the file-processing utility. I want the splash activity moved onto the dedicated decoder and the stale imports corrected so it builds against the current layout. Launch routing, ad flow and analytics must behave exactly as before.

Today SplashActivity calls AppHelper.decodeString for almost every literal it needs. That includes the intent action and MIME type checks in handleNewIntent, the keys in onSaveInstanceState and onRestoreInstanceState, and the property names passed to ObjectAnimator.ofFloat. It also covers the Lottie asset name, the manufacturer comparison that picks a 2500 ms or 1000 ms delay, the launchSource mapping for modes 1 through 10, and the companion's launchModeExtra and sourceTag. The file also imports AdListener from app.ads and ProcessFileUtil from app.documents.process. Those locations are probably out of date with the current module layout, so the activity needs its imports pointed at ads.AdListener and process.ProcessFileUtil.

The need is consistency with the rest of the codebase rather than a functional bug. Other classes, such as the update dialog and the action dispatcher, are moving their lookups to a StringDecoder. This activity should use the one in the core package, through StringDecoder.decode. I keep each call site's arguments identical and only swap the receiver and method name. I could reroute AppHelper.decodeString itself to forward to the decoder, but that hides which callers have migrated. It would also change behaviour for every other caller at once, and an explicit swap per file is easier to review.

Some calls exist only for their side effect and discard the result, for example in onAdError, in tryLoadThirdSplashFullAd, in onResume and in the companion init block. I keep them as bare calls rather than deleting them, because I can't rule out that the decoder does work worth preserving on first use. The companion init and the launchModeExtra and sourceTag fields run at class load. So StringDecoder.decode must work without any Context or prior setup, and that still needs confirming.

Several call sites still go through AppHelper.decodeString after this pass. These are the NativeBridge.sendEvent name in the first ad listener, the storage subdirectory suffix when writing shared text, the logSplash prefixes for launchSource and restored state, and the logAppOpen prefix. AppHelper therefore stays imported and in use. Those spots need a follow-up look so the file does not stay half migrated for long.

Key agreement is the main risk. onSaveInstanceState and onRestoreInstanceState both switch to the decoder together, so their bundle key stays matched. start() writes the launch-mode extra through a direct decode call, not through launchModeExtra, so both must resolve to the same string that readers expect. The pending-update check splits the stored value and compares parts[0] against a decoded literal. In the update dialog, TYPE_MAJOR now comes from a different StringDecoder while TYPE_NORMAL still uses AppHelper. I need to check that the value written there and the value compared here still agree, or update_normal versus update_major reporting will flip silently.

A test should confirm that the activity compiles against the new import paths. It should check that getFileTypeKey, getAdSource and the launchSource mapping return the same strings as before for each branch. It should route intents with each recognised action, including the shared-text path with its type check, to the same handling as before. It should round-trip dataUri through save and restore, and pass a launch mode through start() so the activity reads back the same value.